The registration screen makes every new user tick the agreement box by hand before registering. The agreement should come already ticked, so a user can fill in phone, code and password and register straight away. Unticking it must still block registration with the agreement hint.

The account tests assume the agreement checkbox starts unticked. The successful registration path clicks R.id.agree before R.id.register. The failure path clicks register without touching agree, expects the hint "请先同意易兔帮注册协议", and only then clicks agree. Once the box starts ticked, probably through the registration layout or the activity's setup, both paths break. The success path's click would untick the box and registration would fail. The failure path would never reach the agreement hint.

So in the success path I replace the click with an assertion that reg.agree.isChecked(). That records the new default instead of hiding it behind a toggle. In the failure path I add one click on agree before register, which unticks it. The existing hint check and the later click that re-ticks it then keep their meaning. The tests should pin down three things: the box is ticked on arrival, unticking it still produces the hint, and re-ticking it lets registration go through. The production change itself still needs a look.